The web screen's script bridge lets the page close the screen, and that is covered only for the page the screen first opened. Nothing checks what happens once the web view has moved to a page on a different host. Such a page should not be able to end the screen. We want a test that opens the screen on a plain help address without a scheme, moves the view to another host, calls the bridge's close from there, and confirms the screen stays open. Without it, a regression would go unnoticed.

The existing test in WebPageJobTest goes through the job flow. A card's admin page opens in WebViewActivity, the bridge registered as "CitiesWebHandler" gets onClose, and the screen finishes with RESULT_OK. That covers only the happy path. What I want pinned down is the opposite case: after the view leaves the first host, the same callback must not finish the activity. Whether WebViewActivity already compares the current host against the first one before acting on onClose still needs a look. This test is meant to state that rule either way.

I don't need the whole job setup for this. I can build the activity directly with Robolectric from an Intent carrying the "url" and "title" extras the screen reads. Using an address without a scheme also lets me assert that the screen loads it as http, which is a useful anchor through the shadow web view's lastLoadedUrl. After that I call loadUrl on the binding's wvWebview with an https address on another host. I fetch the registered interface from the shadow, cast it to WebBridgeCallback, and call onClose.

Then I idle the main looper, because the existing test shows the finish is posted there, and assert that isFinishing is false. Without the idle, a posted finish could be missed and the test would pass for the wrong reason. I need Intent, ApplicationProvider and assertFalse imports, and I'll extend the class doc to mention the other-host case. No production code changes as part of this.